The HTTP error mapper reads its handler's message and exception through getter methods. It logs by casting the logger's state to a project-specific log-state type and calling an old log signature. These calls don't fit the current error-handler contract or the Kermit Logger API. The mapper should build again against both, with its error logging unchanged.

Inside the init block, HttpErrorMapper resolves the body by status. It then pulls message and exception from errorHandler through getHandlerMessage() and getHandlerException(). In both the success path and the catch path, it copies Logger into a local and casts its state to LogState to compare minLevel against Severity.Error. Then it calls log with the tag first and the severity last. The error-handler contract is now an interface with the handlerMessage and handlerException properties, so the getter calls have to become property reads. On the logging side, Kermit exposes the minimum level as Logger.config.minSeverity and takes log(severity, tag, throwable, message), so the LogState cast and its import go away.

I keep the guard in place rather than dropping it. That way, both log messages and the Severity.Error threshold stay the same, and only the API calls change. Whether other ErrorHandler implementations and callers still use the old getters needs a separate check. A test should check that a mapped status sets message and exception from the handler's properties. It should also check that a failure inside the mapping is logged, not rethrown.